In the recipient list, a row that should show no icon can still show one. When bindIcon finds no case that picks an icon, the image view keeps the drawable from whatever row last used that view holder. Such rows should show no stale icon.

bindIcon works out hasJid, hasAddress and isShown from the holder and the callback, then picks an icon. Only when an icon is picked does it set a drawable on view.iconView(). The comment says plainly that when no case matches, the image view keeps whatever drawable it had. Holders are probably recycled across rows, so a row that should have no icon can show the icon of an earlier row. The fix is to clear the drawable whenever no icon is picked.

I could also hide the view there, since the comment talks about visibility values. But visibility is probably handled by its own code path, and touching it could upset layout. Setting the drawable to null is the smallest change that fixes the leak. I also need to update the comment so it says the drawable is cleared.

A test should bind a holder once with an icon, then rebind it with state that picks no icon, and check that iconView has a null drawable.